The join-list result handling is harder to read than it needs to be. It uses throwaway locals just to dismiss the fragment's dialog. Its timestamp comment uses the placeholder names "a" and "b" instead of the actual fields. Tidy this so the code reads plainly, with no change to what users see when joining a shared list.

In JoinListResultListener's invoke, two error paths do the same thing. One is a null or non-existent document, which is reported as an invalid share code. The other is the task's failure listener, which is reported as a retrieval error. Each copies fragment.dialog into a local named dialog, then calls dismiss on it, then shows a snackbar. The local adds nothing, so I call fragment.dialog.dismiss() directly. Pulling both paths into a shared helper is possible, but they differ in their message resource and the surrounding flow. A small inline cleanup keeps the change minimal and easy to review.

The millisecond conversion comment says "a = 2, b = 500_000_000". That doesn't match the seconds and nanoseconds fields the formula actually uses. I rename those to seconds and nanoseconds, keeping the same numbers and the 2_500 ms result. The conversion itself stays untouched.

Behaviour must not change: the dialog is still dismissed before the snackbar in both paths. Existing tests of the invalid-code and failure paths should still pass. It's worth confirming they check that the dialog is dismissed and that the right message is shown.